Bundle argument keys, intent actions and broadcast filter names are spelled out as string literals at every place they are written or matched, across PlannedBucketFragment and the sibling fragments, activities and receivers. If a single copy drifts from the reading side, nothing fails to compile. The argument is silently missing, or a broadcast never reaches its receiver, and the bug only shows at runtime. Each such key should come from one authoritative definition owned by the class that reads or sends it. That way a mismatch becomes a compile error and renaming a key is a one-place change.

In PlannedBucketFragment, newInstance puts the bucket id under a literal that spells out BucketFragment's argument key. The nested TaskFragment gets its bucket under another literal. The billing-loaded receiver listens on a literal filter string, and onResume compares the intent action against a literal for the task handler's done-alarm. The comment in newInstance already admits the compiler won't catch a mismatch with the reading side. The same pattern is repeated in UnplannedBucketFragment, TimeBucketFragment, TaskListRoutineFragment, TaskEditActivity, BucketFragment and BucketStatusReceiver. The strings are not even uniform in shape: some use "TaskHandler" and others "TaskHandlerService" in the prefix. That makes a typo easy to introduce and hard to spot.

I want every producer and consumer to reference public static final constants on the owning class. That means BucketFragment.ARG_BUCKET_ID, TaskFragment.ARG_BUCKET, BaseActivity.INTENT_BILLING_LOADED, TaskHandlerService.DONE_ALARM and the rest. Here that means importing BaseActivity. I could instead introduce a shared keys holder class, but keeping each key on the class that defines its meaning keeps the contract next to the code that reads it. The constants must keep the exact string values currently in use. If any value changes, intents already held by the system would no longer match, for example a pending alarm carrying the old DONE_ALARM action. So would state saved by an older build. I still need to confirm that each owning class declares its constant with the literal it actually reads today, and that the readers switch to the constants too. "android.intent.action.MAIN" is a platform value, and I'll leave it alone.

A test should check that each constant equals its previous literal. It should also check that a fragment built by PlannedBucketFragment.newInstance reports the same bucket id that BucketFragment reads back. Finally, an activity intent with the action TaskHandlerService.DONE_ALARM should still trigger onTaskDue.